Email reminders do not stop reliably. If mail is read elsewhere after the app's process has been restarted, the pending reminder alarm and its notification stay in place. A cleared reminder count should show no reminder and schedule no next one. The quick reply path should also leave no SMTP connection open once the reply is sent. Each of these needs a test.

`EmailRemindReceiver.cancelMSGReminder` only cancels when the static `pendingIntent` is set. After a process restart that field is empty, so mail read elsewhere leaves the alarm and notification behind. I will rebuild the PendingIntent when the field is null, using the same intent as when it was scheduled: `EmailRemindReceiver` with `ACTION_REMIND_START`, request code 0. `getBroadcast` then returns the pending one and the cancel works. I still need to confirm this matches what `scheduleMSGReminder` builds, or it will not match. The reminder service's handler also calls `intent.getAction()` on the delivered intent, which throws when a sticky restart delivers no intent. I will treat a null intent as one with no action and compare with the constants first.

In the test, I want to pin down three things. First, with `email_reminder_count` set to "" and `REMINDER_COUNT` at 0, firing the alarm and running the service leaves the count at 0 and no alarm is scheduled. Second, with a count of "2" and a reminder scheduled, a simulated restart via `processRestarted` followed by an unseen-mail broadcast leaves no alarm and no `REMINDER_NOTIFICATION_ID` notification. That helper probably resets the static fields. Third, in the quick reply test I will record the number of open SMTP connections beforehand and wait until it returns to that number after the screen finishes. Whether the sender really closes its transport still needs a look.